CartItem uses a "selected" flag, but the flag really means "this row is a category header" in the product grid. The naming misleads readers of ProductList, the grid adapter and the database loader. Rename the concept so the code says what it means, with no change in behaviour.

Today CartItem has a boolean selected, set only by select() and read by isSelected(). There is no deselect, so once set it stays true. Its callers show what it really means. AppDatabase calls select() on the synthetic header item it builds for each sub-category. ProductList.put skips cart-quantity restoration for selected items. ProductGridAdapter records selected items as header positions. So "selected" is a misnomer, and it invites confusion with real user selection.

I'll rename the field to header, select() to markAsHeader() and isSelected() to isHeader(), and update the Javadoc and comments. A pure rename is the least risky option. Adding a separate header flag next to selected would leave a dead field and two sources of truth. The one-way setter stays as it is. Every caller has to move with it: the put check in ProductList, the scan in ProductGridAdapter and its doc comment, and the loader in AppDatabase. Other code may still call the old names and needs a look. A test should confirm that a header item keeps quantity 0 after put, and that the adapter indexes the same header positions as before.